The hub's config manager now hands back its activities as a general collection rather than a list. The reset-favorites screen still expects a list, so it no longer compiles against that API. It needs to build again and keep showing the same favorite-capable activities as before.

In the reset-favorites fragment, I take the active hub from the session and read `mhub.getConfigManager().getActivities()` into a `List<IHarmonyActivity>`. The return type of that accessor has been widened, so the assignment fails. The only thing I do with the result is iterate it in a for-each loop, which skips activities without the favorite capability. I never index into it, so a list adds nothing. Declaring the local as `Collection<IHarmonyActivity>` and importing `java.util.Collection` matches the new contract.

Copying the result into an `ArrayList` would also compile, but it is an extra copy with no purpose. One edge case needs thought. If the collection's iteration order is not fixed, the favorites may show up in a different order than before, and I should check whether the screen relies on that order. Related call sites need the same care, such as places that now get an `IHarmonyActivity` back from `getActivityFromId`. A test should check that the listed activities are exactly the favorite-capable ones.